The third-party contact screen is out of step with the shared types it uses. It drives the loading layout through unclear single-letter calls. It binds list rows as untyped objects that must be cast by hand. Its request type does not match the wrapped response it reads. A null platforms update is not handled. The row click handler is probably given the adapter instead of the fragment. The screen should again show loading, content and error states, list the contact links with icon and title, and open the right link on tap.

Right now `initData` puts the `LoadingLayout` into its loading state through an unclear `o()` call and wires retry to `loadData`. The success path switches to content with `m()` and to the error state with `n()`. I'm replacing these with `showLoading`, `showCustomChildren` and `showError`. The same renaming appears in the about-us screen, so this follows a project-wide switch and is not a local choice. The request is declared as `a.j1<ContactLinkModel>`, yet `onSuccess` reads `it.result.contactLink`. The value handed back is really the `BaseModel` wrapper, so I'm making the type argument `BaseModel<ContactLinkModel>` so it matches what the callback uses.

The adapter is a raw `ScreenListAdapter` whose `bindItem` takes `item: Any` and casts it to `ContactLinkModel.ListBean`, so a wrong item type would throw `ClassCastException`. Declaring it as `ScreenListAdapter<ContactLinkModel.ListBean>` lets `bindItem` take the bean directly and removes the cast. There is a quieter bug in the click wiring. Inside the anonymous adapter object, `this` is the adapter, not the fragment, so `ContactLinkClick(this, item)` passes the wrong receiver. Probably `ContactLinkClick` needs the fragment to start its page, so I'm qualifying it as `this@ThreePartyFragment`. I could have kept the click in a lambda that captures the fragment, but the qualified `this` keeps the existing `ContactLinkClick` class and the code barely changes.

`ChatHolder.platforms` is observed with `viewLifecycleOwner`, and the LiveData can emit null. I'm falling back to an empty list so that `platforms` never holds null. I'm not changing the rest. A null or empty `contactLink` still goes to the error state. Each success still builds a new adapter that submits its list once in `init`. A null holder still fails at the `!!`. Every failure still shows the same network error and ignores the throwable. The other files depend on the same `LoadingLayout` and `ScreenListAdapter` signatures, so anything else that still calls the single-letter methods or subclasses the raw adapter needs a look.

Tests should cover the following. Opening the screen shows the loading state, and retry triggers `loadData`. A response with a non-empty `contactLink` shows the custom children and binds each row's icon, with `ic_platform_default` as fallback, and its title. An empty or null list shows the error state. Tapping a row builds `ContactLinkClick` with the fragment and the tapped bean. A null emission from `ChatHolder.platforms` leaves `platforms` empty instead of null.